Tapping a book in the author's book list runs the generic book-detail request instead of the author-specific flow. It also sends the wrong credential, the plain cookie instead of the login token. Author book clicks should load details the author way, authenticated with the logged-in user's token.

Right now the click listener saves the tapped id into appState.bookId and then builds an ApiRequestTask against ShowStoreProduct. It passes BookIdParams and BookInfoResponseListener, both shared with the ordinary book page, and sets request.cookie from appState.cookie. So the author data page never reaches the author-specific response chain. That chain stores bookDetailJson, tracks the event under the "市集/" path, and then requests chapters through BookChapterParams. The request also goes out with the wrong credential.

I'll keep the endpoint, request type "1" and the thread-pool executor as they are. I'll switch the params to AuthorBookIdParams and the listener to AuthorBookInfoResponseListener, and take the cookie from appState.loginToken. AuthorBookIdParams probably needs to exist or be checked so that it reads bookId the same way. If loginToken is null the request may go out unauthenticated, and how that behaves still needs a look. A test should confirm that a click stores bookId, uses the author listener and sends loginToken as the cookie.